The scatter chart view is harder to read and maintain than it needs to be. Its deferred setup routine is misspelled as "Chat" instead of "Chart". The two styled-attribute arrays read in the constructor are named a and a1, which says nothing about whether they hold the fill colour or the tint. The corner test helper takes a parameter called round, although it actually selects a vital type. The same misspelling also appears in the other copy of this chart view. The names should say what they mean, and behaviour should stay exactly as it is.

Today the constructor obtains two TypedArrays. a1 holds android.R.attr.tint and feeds outlineColor, with colorDebug as the fallback. a holds android.R.attr.fillColor and feeds shapeFillColor, with a grey default. Each read sits in its own try/catch, and both arrays are recycled afterwards if they are non-null. The constructor then posts onChatInitializationCompleted so it runs after layout. The same method is called again from onVisibilityChanged when the view becomes visible, and it is posted again from the size-change path when a new width and height are recorded. draw4CornerTest switches on an int called round: cases 4 to 7 pick an animal center, and anything else falls back to IPSC.

Nothing here is functionally wrong. The problem is that the names mislead. "Chat" reads like a messaging concept in a charting class. a and a1 make it easy to recycle or read the wrong array. round suggests an iteration count rather than a selector of vital type. So I am doing a pure rename: a to fillArray, a1 to tintArray, onChatInitializationCompleted to onChartInitializationCompleted, and round to vitalType. I will also update the comment inside the switch and the Javadoc on the point-storing method that refers to the routine by name. I am keeping the existing try/catch and recycle structure as it is. Restructuring it, for example into a single obtainStyledAttributes call with both attributes, would change more than this cleanup calls for.

The method is private, so every reference is inside this class: the lambda in the constructor, the visibility callback, the posted call in the size-change handler, and the doc comment. I need to catch all of the calls, or the build breaks. The other copy of ScatterChartView has the same misspelled method, used in its post calls, its visibility retry and its size-change handler, so I will rename it there too to keep the two in step. While I am in that file, the IPSC corner bounds are written as negated redundant float casts of 15.0604515f. Writing them as plain negative literals gives the same values. Whether anything looks the method up by string, such as reflection or a proguard rule, still needs a quick search, though it is probably unused that way.

The edge cases are all about preserving behaviour. Deferred initialization must still be retried from the visibility and size callbacks when the width or height is zero. The fallback colours must stay the same when an attribute is missing. The switch must still map 4 to 7 to the animal centers and fall through to IPSC otherwise.

For testing, the main check is that both files compile. Beyond that, a test should confirm that a chart given points before layout still plots them once it has a nonzero size, which proves the renamed deferred routine is still wired to all three triggers. A simple test of draw4CornerTest with values inside and outside 4 to 7 would pin down the center selection.